The request helper branches on bare numeric response codes (0 for success, 401 for an expired token). These magic numbers are easy to mistype and hard to keep consistent with the rest of the app. The server codes should be defined in one shared, named place and used from there.

In the `requestApi` extension on `ViewModel`, the result of `request()` goes through a `when` on `result.code`. A literal 0 calls `onSuccess`. A literal 401 posts a `TokenExpiredEvent` on EventBus and emits the "identity expired" toast. A comment notes that 401 never reaches `onSuccess` or `onError`. Any other screen or helper that checks these codes probably repeats the same literals, so changing a code or reading its meaning means hunting for bare numbers.

I'll import a central `Http` holder from the constants package and switch to `Http.Code.SUCCESS` and `Http.Code.TOKEN_EXPIRED`. For `when` to match them the same way it matches the literals, they need to be Ints, though not compile-time `const val`, since a Kotlin `when` branch can be any expression. An enum would force mapping the raw Int first and adds nothing here. Behaviour must stay exactly the same: 0 goes to success, 401 triggers the event and toast. Other places that use these literals still need a look so they can move to the constants too.